Handler switch statements across the app compare msg.what against bare literals 1001 and 1005 for success and error. The meaning of those codes is unclear at each site, and they can drift from what the network layer sends. Each handler should use the shared named message codes instead, with behaviour unchanged.

In OriginalShopMainActivity the handler switches on msg.what. Case 1001 casts msg.obj to NewShopdetailResponse and fills the shop screen. Case 1005 casts msg.obj to a String and shows it as a toast. Many other activities and fragments repeat the same pair of magic numbers, and the only thing explaining them is comments like "1005 carries the error text". The project already has Constant in com.dd.community.utils, so I'll use Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR rather than adding per-class fields. Per-class fields would just duplicate the literals in many places.

Java case labels must be compile-time constants. The switch only compiles if those fields are static final primitives. I'm assuming they hold 1001 and 1005, which still needs a check, because a different value would quietly send results to the default branch. This file needs the Constant import. The other handlers need the same swap and, where missing, the import. A test should post both message codes to a handler and check that the success and error paths still run.